The following-list callback in the dynamic screen no longer fits the fragment it reports to, so the build breaks. It still uses the fragment's old coroutine scope, an old adapter type and field, three busy-counter names, and a plain activity field, none of which the fragment exposes any more. Following results, and errors, must again reach the fragment through its view-bound scope. New items must be appended to the list the fragment really shows. The tab bar must become focusable again only when every busy counter is zero and nothing is loading. Nothing else should change.

Today the callback splits on kind. With 0, it wraps an error or a response in a task (FollowingErrorTask or FollowingResponseTask) and hands it to a helper with an unclear name, kotlinx.coroutines.z_2.k, on fragment.coroutineScope. For a response it first sets loadingDynamic to true. Any other kind appends new items to fragment.followAdapter, typed as FollowingUserAdapter. It then makes the tab bar focusable again only if dynamicBusy, followBusy and otherBusy OR together to zero and neither loadingFollowing nor loadingDynamic is set. DynamicFragment is now Kotlin, with @JvmField fields and a viewScope() accessor, so the scope, adapter, busy-counter and activity references do not line up. The sibling UserDynamicCallback and EpisodeListFragment are moving to the same style.

I will launch both tasks with BuildersKt.launch on fragment.viewScope(), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out in full the way the sibling callback does. Launching in the view scope means a task that arrives after the view is gone is probably cancelled rather than touching dead views. I still need to check what viewScope() does when called after onDestroyView. The append goes to fragment.dynamicAdapter, a DynamicAdapter from the adapter package. The sibling puts dynamic items into followAdapter, so the fragment's names are probably crossed, and I should confirm that dynamicAdapter really backs the followed-user grid. The busy check becomes keyRepeatStep | pendingKeyStep | keyHeld, with the same all-zero-and-idle rule. I have to verify that these three fields are the same counters under new names and not different state. The activity comes from getActivity(), which can return null once the fragment is detached, and the existing null check already handles that.

A test should pin down several things. Kind 0 launches the matching task on the view scope. A response sets loadingDynamic before the launch. New items land at the end of dynamicAdapter, starting at its old size. Tab focus is restored only when all three counters are zero and both loading flags are false.